The operations list adapter no longer builds against the current view holder and support code, and it blocks the operations screen from compiling. It still uses row item and relay types that have since been replaced. Its private helper for making view holders clashes with a method RecyclerView already defines. The screen now reads the adapter's built item list to report visible smart banners, so that list has to be reachable from outside. The game-row flag it passes also reads backwards. I want the adapter compiling again, with the rows, order and click events unchanged.

Today the adapter builds every row as an `OperationViewHolder.Item2`. That covers the title row that carries the filter, the six loading placeholders, the date headers, operation rows, game rows, error rows and smart banner rows. The four banner relays are typed as `ic.Relay` and made with `ic.c_2.create`. The banner tracker is an `me.a_2` that `trackImpressions` calls `f()` on, and I can't tell from the name what that does. The view holder now declares its row type as `Item`, so every place that builds or types a row has to move to it. That means the placeholder factory, the `filterItem`/`errorItems`/`contentItems`/`bannerItems` fields, the grouping in the operations setter, the error branches, `setFilter`, the banner setter and `buildItems`. Nothing about ordering or grouping changes. Rows are still keyed by day and appended in the same sequence.

For the banner relays I'll use RxRelay's `Relay` and `PublishRelay.create(...).toSerialized()`. `getBannerClicks` returns the relay type directly, so its callers get that type too, and they probably need a look. The tracker becomes a `CompositeDisposable`, and `trackImpressions` calls `clear()` on it. `clear()` disposes whatever is held but leaves the container usable, which `dispose()` would not. I'm leaving the retry, operation-click and extra-item relays on the existing `create` helper. `getRetryEvents` still returns `k_2<Unit>`, so only the banner path moves now. A mixed state is acceptable while the fragment's bindings are being switched over.

The private `createViewHolder(parent, viewType)` has the same signature as RecyclerView.Adapter's own `createViewHolder`, which is final. Kotlin probably rejects a private member that shadows it. Even if it compiled, the name would misread as the framework call. I'll rename it to `buildViewHolder` and have `onCreateViewHolder` delegate to that. Making `createViewHolder` an override is not an option.

`buildItems` has to become public. The fragment now computes `operationsAdapter.buildItems().lastIndex` to clamp the visible range before slicing out banners. I'd rather expose the existing builder than add a second accessor that could drift from it. The cost is the one the doc comment already states: the list is rebuilt on each call. A caller reading it between a state change and `refresh()` could see positions that don't match what RecyclerView laid out. The fragment only uses the last index as an upper bound, so that's tolerable.

For game rows, the flag passed to `GameHolder` was named `last` but set to `viewType == TYPE_GAME_ITEM`. That is true for every game row except the last, and the last has its own `TYPE_GAME_LAST_ITEM`. The value was right and the name was wrong. The holder's parameter is probably named `showDivider` now, so I pass it under that name with the same expression. Non-last rows show the divider and the last one doesn't. Unknown view types keep the current behaviour. The layout lookup falls back to the operation layout, and the `when` still throws for them.

A test should check that `buildItems` starts with the title row carrying the current filter. It should check that an empty operations list yields a single empty-state row. For an operation with several extra items, it should check that only the final one is `TYPE_GAME_LAST_ITEM`, and that the holder gets `showDivider` false only for that row. It should also subscribe to `getBannerClicks` and confirm events still arrive, and confirm that `trackImpressions` can be called repeatedly without making the tracker unusable.